A mission adapter built without a task list crashes when asked for its row count. Its own rule says a missing list means no rows, but the diagnostic log in the count lookup reads the list's size before that check and throws. A missing list should simply give an empty list view. The mission list's paging also has no tests. Scrolling to the very end should ask for the next page and show the load-more indicator, and an empty next page should leave the rows already shown in place. We want the crash fixed and all three behaviours pinned by tests, so paging changes cannot quietly break them.

`MissionAdapter.getCount()` already returns `events != null ? events.size() + extraItemCount : 0`, and its comment says a null list gives 0 rows. Just before that return, though, the `Log.i` call concatenates `events.size()` with no guard. A null `events` throws there and never reaches the safe return. The fix is to log the list's size with the same null check as the return. I considered deleting the log line outright, but the message probably helps when tracing list refreshes, so I keep it and only guard the size.

I want three tests in the mission list fragment test. The first runs `openMissionsTab()`, takes the adapter count, and calls the list's scroll listener through the shadow with first visible `total - 5`, visible count 5 and total `total`, which simulates a fling to the bottom. It then asserts that `R.id.loading_load_more` is `View.VISIBLE`. The second covers an empty next page. It gets the mission fragment, sets `refreshing` to true so the response counts as a load-more, feeds `onRequestSuccess` with `RequestHelper.RETRIVE_MISSIONS_TAG`, status 200 and a JSON body whose `tasks` array is empty, idles the main looper, and expects the 20 missions from the first page to still be there. The third builds a bare `ListView` with `new MissionAdapter(app, null, null)` and asserts zero rows. It fails today with the exception, which makes it the regression check for the log fix.

To reach the fragment I plan a small helper that takes the `ViewPager` at `R.id.viewpager`, casts its adapter to `TabPagerAdapter`, and calls `getItem(MainActivity.TAB_MISSION_INDEX)`. One thing still needs a look: whether `getItem` hands back the instance already attached to the activity or builds a new one. If it builds a fresh fragment, the second test would drive an unattached copy and `missions()` would not reflect it, so I may need to find the fragment another way. Setting `refreshing` directly also assumes the field is visible from the test package, which I should confirm.

The tests need new imports for `ViewPager`, `TabPagerAdapter`, `RequestHelper` and `JSONObject`.